The product-option adapter for the store menu products query refers to the option type as StoreMenuProductsQuery.StoreMenuProductsOption, which no longer matches how the query's nested types are named. Other queries use plain nested names such as Option, Product and Data. The adapter needs to use the query's actual option type so it compiles and follows the same convention as the rest of the GraphQL layer.

ProductOptionAdapter reads a single required "id" field and calls missingField if it is absent. It writes "id" back through StringAdapter. The only thing out of step is the type it is parameterised over: StoreMenuProductsQuery.StoreMenuProductsOption. The surrounding GraphQL code is moving to short nested names. LoyaltyDealsQuery has Option and Product, SignInQuery has Data and Login, and the operation Data classes extend Query.Data or Mutation.Data. The query class probably now declares its option type as Option, so the long prefixed name no longer resolves. The clean fix is to rename the type everywhere the adapter mentions it. I don't want to keep an alias for the old name, because that would hide the inconsistency.

Parsing and serialising stay exactly as they are. Only the generic parameter, the return type of fromJson, the constructor call and the toJson value type change. I still need to check that StoreMenuProductsQuery really declares Option and that any other adapter or caller using the old name is updated too. A test should parse {"id": "..."} into an Option, fail via missingField when "id" is absent, and round-trip through toJson.